The fan-record message class talks to the protobuf nano runtime through single-letter method and field names, such as `a`, `b`, `c`, `f`, `h`, the field `n` and the lock `InternalNano.c`. It does not use the runtime's published API: `writeTo`, `computeSerializedSize`, `mergeFrom`, `readTag` and the typed read, write and size helpers, all declaring `IOException`. Code written against the standard runtime cannot use it, and nobody can tell which wire type each call encodes. I want it, and the sibling message classes, to use the standard names and signatures. The bytes on the wire must not change.

Right now `FanUserInfo` writes itself through an overridden `a(CodedOutputByteBufferNano)` that declares `OutOfSpaceException`. It computes its size in `b()` and merges through `b(CodedInputByteBufferNano)`, which forwards to `readFrom`. Inside those methods every runtime call is an overloaded one-letter method. `output.a(...)` serves for the nested message, the int field and both strings alike. `c(...)` sizes both the message and the int, and `b(...)` sizes the strings. The cached size is reset through a field named `n`, and `emptyArray()` locks on `InternalNano.c`. The logic is sound: fields 1 to 4, skipping null, zero and empty values, and tags 10, 16, 26 and 34 in `readFrom`. But none of these names match the runtime's published API, so the class cannot work against that API.

I'll change the names in place and leave the structure alone. I could keep the short names and add delegating methods, but that fails. The methods that override `MessageNano` have to carry the names the base class declares, `writeTo`, `computeSerializedSize` and `mergeFrom`, or they are not overrides at all. The calls into the coded streams must also hit methods that actually exist under those names. The field `cachedSize` and the lock `LAZY_INIT_LOCK` are the same kind of case. A shim would add a layer and leave the calls just as unclear.

The risky part is the overloads. Each one-letter call has to map to the typed method that matches its argument, not just its letter. `output.a(1, userInfo)` becomes `writeMessage`, `a(2, fanType)` becomes `writeInt32`, and the string writes become `writeString`. On the size side, `c` splits into `computeMessageSize` for field 1 and `computeInt32Size` for field 2, and `b` becomes `computeStringSize`. On the read side, `a()` is `readTag`, `a(msg)` is `readMessage`, `f()` is `readInt32` and `h()` is `readString`. The unknown-field skip becomes `WireFormatNano.parseUnknownField`. A wrong pick here would still compile in some cases but would change the encoding, for example using a different varint form for the int. So I'll check every call against the declared field type. The default-omission conditions and the early return for `avatarUrl` in the size method stay exactly as they are.

The exceptions change as well. `writeTo` in the standard runtime declares `IOException`, so I'll widen from `OutOfSpaceException`. `readTag`, `readMessage` and the other readers probably declare `IOException`, so `readFrom` and `mergeFrom` must declare it too. `readFrom` currently declares nothing. That needs `java.io.IOException` imported. Callers that catch `OutOfSpaceException` specifically, or call `readFrom` without handling a checked exception, still need a look.

This is not a one-file change. `FollowUserInfo` has the same shape plus `groupName` as field 5. `MyReplyArea` has two nested nodes and an int64 timestamp, so its `b(4, ...)` and `d(4, ...)` must become `writeInt64` and `computeInt64Size`. `MeUserInfo` mirrors the fan record. Other message classes in the project probably follow the same pattern, and each needs the same careful mapping. The nested `TBriefUserInfo` must also expose the standard overrides, or the nested serialization breaks.

Tests should pin the wire format, not just compile. A fully populated `FanUserInfo` should serialize to the same bytes as before. It should round-trip through `mergeFrom` with every field intact, and `computeSerializedSize` should equal the number of bytes `writeTo` writes. A message with a null `userInfo`, a zero `fanType` and empty strings should serialize to nothing and read back as defaults. An input with an unknown field should parse with that field skipped. A negative `fanType` should round-trip, which checks that the int32 mapping is right.